The date-picker code in the leave request screen holds its picker fragment in a local called `date`. That reads as if it held a date value, not a dialog fragment. The name should say what the variable is, so the code is easier to follow alongside the other cleanup of vague local names.

In `showDatePicker` in `leaverequest`, a `DatePickerFragment` goes into a local named `date`. The method then gives it a Bundle with the current year, month and day, sets the `ondate` callback, and shows it with the tag "Date Picker". Lines like `date.setArguments(args)` and `date.show(...)` read as if a date value were being shown. That is confusing next to `calender` and the `ondate` listener, which deal with real dates. I am renaming the local to `datePicker`. This matches the same kind of cleanup in the other classes, where names like `aa` and `a1` become `gpsStatus` and `reportId`.

This is a rename inside one method, so behaviour should not change. The arguments, the callback and the fragment tag all stay the same. Every use of the local must be renamed, including `setArguments`, `setCallBack` and `show`, or the method will not compile. No test needs to change. A quick manual check that the picker still opens on today's date and fires `ondate` is enough.